In the property gains tax calculators, the field holding the rate of the property-gains-tax surcharge (the GrundstueckGewinnsteuerZuschlag line item) is called "allowance". That reads like a deduction, while the value actually raises the tax. The field should carry a name that says it is a surcharge rate, so readers don't misread the calculation. Behaviour must stay exactly the same.

The shared base class CantonalPropertyGainsTax declares a protected double named allowance next to simpleTax, reductionRate, reduction and bonus. In PropertyGainTax it takes the value of slize. In FlatRateGainTax.calculateDualRate it is looked up from the tertiary rate table by holdingPeriod, falling back to 0 when that table is null. In both places the surcharge amount is simpleTax multiplied by this value and rounded with roundRappen. When the sum is capped against a limit, the value is recomputed as bonus divided by simpleTax, and it becomes the rate shown on the Zuschlag line item. So it is a surcharge rate, and "allowance" gets its meaning backwards. I'll rename it surchargeRate, which matches the existing stateSurchargeRate and municipalSurchargeRate fields.

This is a pure rename. Since the field is protected, I still need to search every subclass of CantonalPropertyGainsTax and every other reference to allowance and update them all together, or the build breaks. The calculations, the capping logic and the line-item values are unchanged. Existing tests for the surcharge line item, including the capped case, should pass without edits, and that confirms the rename is correct.